When the letter drop animation is restarted while a previous run is still in progress (for example on a reset or a new showNotify), the old thread keeps moving the letter alongside the new one. When it finishes, it also clears the reference to the new animation. A superseded animation should stop promptly and leave the current one alone.

Right now run() checks once, on entry, that the current thread is animThread. After that it loops, adding half the font height to letterY every frame until letterY reaches the middle of the screen. At the end it sets animThread to null with no condition. A thread that is replaced mid-drop therefore never notices. It keeps adding to letterY alongside the new thread, so the drop runs faster than intended. When it exits, it nulls out the new thread's registration, which probably lets yet another animation start while one is still running.

I'll move the ownership test into the while condition, so each iteration, including the one after a sleep, confirms the thread still owns the animation. I'll also clear animThread only when the current thread still holds it. Whether animThread is volatile needs a look, so other threads see the swap. A test should replace animThread mid-drop and check that the old thread stops and the field still refers to the new thread.